The wallpaper engine and the settings activity are hard to read. Their parameters have meaningless names such as s, arg0 and arg1. The preferences file is opened with a bare 0 for the mode, and a comment explains that 0 means private. The constant for the file name is also reached through an instance. I want these spots to read clearly on their own, with no change in behaviour.

Today WallpaperEngine takes a WallpaperService named s and passes it to the superclass. Its Javadoc refers to "wallpaper and s". In createRenderer it opens shared preferences with wallpaper.PREFERENCES_NAME and the literal 0, and a comment notes that mode 0 is MODE_PRIVATE. The renderer callback onRendererEvent takes arg0 and arg1, and FoolsdayBreakerSettingActivity.onSettingEvent uses the same placeholder names. None of this is wrong. It just makes the reader guess or trust a comment.

I'll rename s to service and update the Javadoc so it still matches. I'll rename the event parameters to what and arg in both callbacks so the two stay consistent, and both bodies stay empty. Instead of keeping 0 and its comment, I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment shrinks to saying this is the same file the settings preview opens. I'll reference PREFERENCES_NAME through FoolsdayBreakerWallpaper, since it is presumably static. MODE_PRIVATE is the value 0, so the same file is opened the same way. Nothing new needs testing. A build check is enough, and perhaps a quick check that the preview and the live wallpaper still share settings.